The normal (non-review) flow has no search screen of its own. ActivitySearchRew always hides the bottom text, and after saving a profile it warns about private accounts and keeps the user on the screen. The normal flow needs the same input checks, fetch, retries and storage. It should keep the bottom text visible and take every saved account, private ones included, on to ActivityAnalyze.

Right now ActivitySearchRew sets the bottomText layout to GONE without any condition. After it stores a profile and dismisses the loading dialog, it reads isPrivate back from Prefs. For a private account it shows a warning and the user stays on the screen. All of that is fine for the review flow. A search screen for the normal flow would want everything up to the end of the fetch unchanged, so copying the class would duplicate the validation, retry and storage logic.

My plan is to add two protected hooks instead. showBottomText() returns false. openSavedProfile() holds the existing isPrivate branch and runs right after dismissLoadingDialog. A subclass, ActivitySearch, overrides them: it shows the text and always starts ActivityAnalyze. This keeps the review behaviour identical. The subclass probably needs its own manifest entry, and callers that launch search in the normal flow probably need to point to it. Tests should check two things. The review screen still hides the text and still blocks private accounts. ActivitySearch shows the text and opens ActivityAnalyze for both private and public accounts.